When the history or favorites tab on the map screen becomes empty, the "no history" or "no favorites" message appears, but the stops the list held before stay visible under it. A favorite that was just removed, or a history that was cleared in settings, still shows after a refresh. The list should show only the message, with no old stops.

Right now the empty branches of the history and favorites loaders do three things. They hide the progress bar, make noDataContainer visible, and set the bottom_sheet_no_results text to noHist or noFavs. They never touch the adapter of the recycler view. So the MultiStopPassingInfoAdapter keeps the last non-empty list it was given, and the message sits on top of stale rows. I'll make the fix in both empty branches: give the adapter the current mapPassingInfos, which is empty there, through submitList, right before showing the message. I'm keeping the adapter's own diffing rather than clearing the view some other way. I'm guarding with a null check on getAdapter(), because the adapter may not be set yet on the first load. The reference used is nearStopsRecyclerView, which is the same name as in the non-empty path. I should probably check that this really points at the tab's list and not only the near-stops one.

Tests should cover two cases. First, unstar the last favorite, pull to refresh the favorites tab, then see that noFavs is shown and "Alameda" is gone. Second, clear history in settings, refresh the history tab, then see the message with no stop.